The goods checkout screen misbehaves in several ways. It can crash on open, or when a coupon event arrives before the user's balance or password status has loaded. After a coupon is cleared, the total still shows the old discounted price. Tapping confirm with fewer than six password digits leaves a loading spinner stuck on screen. A wrong password gives no feedback at all. Timers keep running after the popup or the screen is gone. I want checkout to open reliably, show correct totals, and always either go ahead or tell the user why it didn't.

The first problem is in `initView`. It registers with EventBus before anything else runs. The comment beside that call says sticky address and coupon events are delivered during registration. So the subscriber methods run while fields like `linearGoodsBuy` and the text views used for totals are still unassigned, and `wxApi` is not created yet. That probably explains the crash on open. Registering last, after every `findViewById` and the WeChat setup, means the sticky handlers see a fully built screen. I keep the `isRegistered` guard and its comment, because the double-registration concern still applies. I prefer this over adding null checks inside each handler, since a null check there would silently drop the update.

Next is the coupon total. In the branch with no coupon, `counPriceMode` is set to 1 and `actuallyPaidPrice` is displayed, but the code never resets `actuallyPaidPrice`. After a user picks a coupon and then clears it, the screen keeps showing whatever value was last computed. I assign `allFloat` to it in that branch so the shown total and the insufficient-funds check both use the undiscounted sum. Both branches compare `userMoney` against the price. That comparison unboxes, so it throws when the balance hasn't arrived yet. I add a null guard so the warning text stays empty until the balance is known.

In the pay-button path, `isExistPwd` is also unboxed directly in an `if`. If the password-status request hasn't returned, that probably throws. I'm using `!Boolean.FALSE.equals(isExistPwd)`, so only a definite "no password" sends the user to the set-password route. Unknown and true both open the password popup. The password is still checked by the presenter afterwards, so opening the popup in the unknown case costs little.

For the password popup, `tvPopPayOk` currently shows `myDialog` before checking the length. Any input that isn't six characters leaves the spinner up with nothing to dismiss it. I move `show()` inside the valid-length branch, next to `presenter.getCheckPwd`, and update the comment so it no longer mentions the loading dialog. The check-password callback only has a success branch that places the order. On failure I add an else that dismisses `myDialog` and toasts the server `message`, so the user knows the password was rejected.

The keyboard-delay `Timer` is created anonymously and never cancelled. Each popup then leaves a timer thread alive. Keeping a final reference and calling `cancel()` at the top of `run()` ends it after its single task. Separately, `onDestroy` unregisters EventBus but leaves `countTime` running. I cancel it when it is non-null, before the unregister, so its ticks don't touch a destroyed activity. Its type and where it starts still need a look, but a null-checked `cancel()` is enough here.

Tests should pin down several things. Opening the screen with a sticky coupon event already posted must fill the coupon views without crashing. Choosing and then clearing a coupon must show `allFloat` as the total. A coupon event that arrives before the balance must not throw and must leave the funds warning blank. Five digits plus confirm must show no spinner. A failed password check must hide the spinner and show the toast. Finishing the activity while `countTime` runs must stop further callbacks.